The item classes in this mod expose their registered item through a static field named `block`. It holds an Item, not a Block, and that misleads anyone who reads the code. It is easy to confuse with the real `block` field on the block classes such as FirLogBlock. Call sites end up reading like `DonutItem.block` next to `FirLogBlock.block`, which suggests the wrong type. The field on item classes should be named `item`, and every user should refer to it that way. That includes procedures such as the donut recipe unlocker and the test suites. Behaviour stays exactly the same.

Today every item class, such as DonutItem, MediumBundleItem, KrodiumPickaxeItem and EmptyJarItem, publishes its single registered instance as a static field called `block`. The block classes use the same name for their Block instance. So in the mod load test, a line that compares `ForgeRegistries.ITEMS.getValue(...)` against `DonutItem.block` sits right next to one that compares `ForgeRegistries.BLOCKS.getValue(...)` against `FirLogBlock.block`. The reader has to work out the type from the class suffix. The cause is only naming: the item field probably comes from a shared template for the element classes. Nothing about registration or lookup is wrong.

I rename the field on the item classes to `item` and leave `block` on the block classes alone. Block-to-item access already has its own path through `FirLogBlock.block.func_199767_j()`, and that stays. I could add an `item` alias and keep `block` as deprecated. That would keep both names alive across many call sites and the confusion would stay, so I do a clean rename instead. Every reference has to move in the same step, or the project will not compile.

The other places to update are the item classes themselves, wherever they declare and assign the field. They include the DonutsRecipesUnlockerProcedure comparisons for donuts, muffins, pies and pie slices, and ItemsTest, GameEventsTest and ModLoadTest. Any other procedures, item groups that pick an icon item, recipes in code, or event handlers that read `SomethingItem.block` still need a search. I need to be careful not to rename the `block` field on a class that really holds a Block. If a class name ends in Item but wraps a block item, I check what type it holds before touching it. Reflection or string references to the field name are unlikely, but a quick grep for the literal text is cheap.

For the tests, the existing assertions already pin the behaviour once they point at the new name. In ModLoadTest, the registry lookup for `foxxz_addon:donut` must return the very same instance as `DonutItem.item`. The tab icons must be `MediumBundleItem.item` and `BlueBerryPieItem.item`. Group membership of EmptyJarItem, FlingSwordItem, TheJarItem, KrodiumPickaxeItem and KrodiumSwordItem must not change. If these assertSame checks pass, along with the crafting and advancement tests in GameEventsTest, the rename kept identity and behaviour intact.